The coach dashboard never shows any banners. Its banner request makes no call at all and always comes back as an empty list, while the recruiting posts and the other blocks beside it do load real data. The banners should show the image list the app gives the signed-in member: the VIP set for a "vip" member and the regular set for everyone else. If the request fails, the dashboard should simply show no banners instead of breaking.

In the async block class a0_2, the `kind` switch maps 18 and 17 to the coach profile and the promotion QR, and 16 to the first page of recruiting content from CoachApi.fetchContentList wrapped in runCatching. Kind 15, the banners, just returns emptyList, so nothing is ever fetched. The app's ImageListLoader (uni/app/jiadadang/viewmodel) already defines the rule: ask for image type 2 when the member type is "vip" and type 11 otherwise. I'll follow that rule rather than invent a new one, by calling CoachApi.getImageList with the type chosen from CoachApi.getMemberInfo()?.getMemberType(). I still need to confirm that getImageList and getMemberInfo exist on CoachApi with these shapes, and add them if they don't. That is probably part of the other files that change.

Failure handling should match kind 16: wrap the call in runCatching and default to an empty list, because the dashboard already treats an empty banner list as "show none". A null member info falls through to type 11, which is the non-VIP branch and seems right. Kinds 11 and 12 stay null, and the class comment needs updating so 15 no longer counts as unimplemented. A test should check that a vip member requests type 2, that any other member or a missing member requests 11, and that a thrown error gives an empty list, not null.